Several Android version checks and view sizes are written as bare numbers, such as an SDK level of 11 or layout sizes of -1 and -2. Readers must decode them, helped only by comments. The code should express these values in Android's named terms while behaving exactly as before.

In WebViewDialog's onPageStarted, the pre-3.0 path compares Build.VERSION.SDK_INT against the literal 11. For URLs starting with the receiveRewardOk prefixes, it stops loading and calls onReceiveReward. The value 11 is Honeycomb, so I compare against Build.VERSION_CODES.HONEYCOMB. The comparison stays strictly less-than and the URL prefixes stay the same, so devices below 11 still take this branch. The comment there speaks of "API 11"; I reword it to say Honeycomb so it matches the code.

The same cleanup covers other files. The KitKat test in MainActivity uses 19. The layout params use -1 for MATCH_PARENT and -2 for WRAP_CONTENT, and a cache hint of 0 becomes Color.TRANSPARENT. I don't define local constants, because the platform names already exist and read best. Nothing changes at runtime, so a test should check that the reward URL is still intercepted only on pre-Honeycomb devices.